Some analytics events crash the app or are lost when the device location is unknown. The OTP event, the referral event ("User Referred") and the report event that carries the booking, biker and reason details read latitude and longitude from the CleverTap location without checking it, so a null location throws instead of sending the event. The profile update and the registration init event already cope with a missing location. All of these events should still be sent when no location is available, just without coordinates, so that OTP, referral and report data are not dropped.

Right now, in ClevertapEventHelper, the OTP method (the one taking mobile and status), clevertapEventReferral and the report method (bookingId, bikerName, bikerRating, reason, reason2, serviceType) each call this.cleverTapAPI.getLocation().getLatitude() and getLongitude() directly while building the HashMap. When CleverTap has no location, which is common early in a session or when permission is denied, getLocation() returns null and the call throws a NullPointerException before pushEvent runs. Each method declares throws Exception, so the failure goes to the caller. At best the event is quietly skipped. If nothing catches it, the app crashes. The profile-update method and clevertapEventRegistrationInit already wrap this in a null check, and the comment above that check says they are the only ones that do.

I'll use the same pattern in the three methods. If getLocation() is not null, put "latitude" and "longitude". Otherwise leave those keys out and add everything else as before. I could put zeros or nulls as placeholders, but 0,0 is a real coordinate and would mislead anyone looking at the analytics. Leaving the keys out matches what the profile update already sends. I could also pull the check into a shared helper. With only three copies of a two-line block, matching the existing guard keeps the file consistent and the change small. I'll also reword the comment so it lists these events among the ones that check, instead of saying only two methods do.

Calling getLocation() up to three times in a row could in theory give different answers if the location changes between calls. The existing guarded method already accepts this, so I'm not changing it here. A small follow-up could store the location in a local variable first. The other event methods in the file that read the location may have the same problem. They still need a look, but this change only covers the three I'm sure about. The pushed event names and the other fields stay the same, so dashboards that use these events are not affected beyond missing coordinates.

A test should mock CleverTapAPI with getLocation() returning null and check three things for each of the three methods: nothing is thrown, pushEvent is called once with the expected event name, and the map has no "latitude" or "longitude" key while the other fields are still there. A second case with a real Location should show the coordinates present and equal to that location's values.